The credit screens are never checked at a real phone size. Nothing confirms that the receipt and the contract details show the rates and dates from the simulation's plan. Nothing confirms that my loans, the paid installments list and the formalization page keep their content fully on a 1080 x 1920 screen once scrolled to, as a user sees it. We want tests for this at phone size. They should reuse the existing loan-journey set-up and steps, like logging in, signing a contract, following deeplinks and opening my loans or a contract's details, rather than copying them.

The BnplLoanJobsTest class already knows how to walk the whole credit journey under Robolectric. It can poll with until while idling the main looper, take the next started activity with next, and open an intent as Android would with open. It can follow a link through DeeplinkUtils with deeplink, read texts from views, and sign a contract from its summary with signContract. It can also reach my loans with myLoans and a contract's details with contractDetails. All of these helpers are private, so only that class can use them.

I want a second test class that runs at phone size, using qualifiers w360dp-h640dp-xxhdpi, which come out to 1080 x 1920 pixels. Its assertions are about layout and shown values, not about the journey itself. Putting those tests inside BnplLoanJobsTest would force its other tests onto the same configuration, or pull in per-method config that muddies that class. Copying the steps into the new class would duplicate a fair amount of fiddly code: the sCache clearing, the resolveActivity fallback in open, and the nextStartedActivity polling. When one copy changes, the other would drift.

So I'll let the new class hold an instance of BnplLoanJobsTest and call into it. For that, the helpers it needs have to be visible. I'm widening until, next, open, deeplink, text(Activity, Int), texts, signContract, myLoans and contractDetails from private to internal. Internal keeps them within the test module and stays out of any public surface. The View-based text overload, sheet and clearFileProviderFolders stay private; the new class doesn't need them, and leaving them private keeps the exposed set small. The new class also calls jobs.logIn() and jobs.resetBaseUrls() from its own @Before and @After. I still need to check that those are reachable from outside the class, and widen them too if they aren't.

One thing to watch is that the instance is created with a plain constructor call, so JUnit never runs its rules or annotated methods on it. Anything those steps depend on must therefore come from the calls the new class makes explicitly, and from Robolectric's per-test environment. The app reference inside the jobs helpers is probably read from the runtime environment of the current test, which should be fine as long as it isn't captured too early. That still needs a look. The FileProvider cache clearing presumably lives in a teardown of the old class, so the new class may need to reach it too.

The new tests should pin down two kinds of facts. The first is the simulation's values: R$ 1.000,00 in 12 installments at 3.5% a month with IOF 0.38%. Those rates and dates must appear on the receipt and on the contract details, and the receipt must offer no retry. The second is that the views that matter are shown with a non-zero size. After requestRectangleOnScreen scrolls to them, they must lie wholly within 0..1080 by 0..1920. For the screens listed in the task (my loans, the paid installments and the formalization page), any view cut off by the bottom edge, or pushed off to the side, should fail with a message naming the view and its bounds.

Existing behaviour in BnplLoanJobsTest does not change. Only visibility modifiers differ, so its own tests should run exactly as before.